Several local variables in this activity have names that are meaningless or misleading, which makes the money-transfer screen harder to read and review. Examples include generic names like task1, adapter2, a1 and a3; a variable called strvalmob that actually holds the beneficiary's mobile number; usermob holding the validated remitter mobile read from the "valimobpref" preference; and a misspelled unrname for the user's name from the balance response. Please give these locals clear names that say what they hold. Behaviour, preference keys, URLs and UI output must stay exactly the same.

The activity works, but several locals are named in ways that slow down anyone reading it. In the online check, the balance request is built as a GetBalanceInfo called task1 and started on AsyncTask.THREAD_POOL_EXECUTOR. When bankCount is above 1, the bank spinner adapter is called adapter2. In the adapter's getView, the trimmed id and banner image of a ModelDmrTxn3 are held in a1 and a3. None of these numbers refer to anything, so they are just noise.

Two names are actively misleading. The sender-info routine reads "valimobpref" + prefSuffix() into a variable named usermob. It checks the length against 9, shows err_msg_number when the value is too short, and substitutes it into the <valimob> placeholder. Calling it usermob suggests it is the logged-in username, which sits right beside it in RECHARGE_REQUEST_MOBILENO. Naming it valimob ties the variable to both the preference key and the URL token. In the two beneficiary-detail blocks, the value from mlt.getMobile() goes into strvalmob, which reads as the same validated remitter number. It is really the beneficiary's mobile and sits next to strbenename, so strbenemob matches that naming. It is still written into txtusrmobile2. That view's name is its own oddity, and I leave it alone because renaming a view field reaches beyond local scope.

In the balance parser, unrname is a typo for unname. The value is stored under "un_name", and its sibling untype is stored under "ut_type", so unname fits the pattern.

I am renaming locals only, not extracting helpers or deduplicating the two nearly identical beneficiary blocks, even though the repetition invites it. Merging them would change structure and risk behaviour in code that handles payments. A pure rename can be checked line by line. The things that must stay byte-for-byte identical are the preference keys ("valimobpref", "un_name", "ut_type", "bal1pref", "bal2pref"), the JSON field names ("Message", "Name", "Type", "Balance", "Balance2"), the placeholder strings in the URL replacements, and the text passed to each setText call.

I need to confirm each new name does not shadow or collide with something else in its scope. valimob must not clash with a field of the same name in the activity. If one exists, the local would hide it, and I have to check that nothing in that method meant to use the field. id inside getView must not collide with another local or with a use of android's R.id in that method. adapter must not shadow a field that the else branch relies on. strbenemob is declared final, as before, so any inner listener that captured strvalmob must now refer to the new name. Those captured uses later in each block need a search, because a missed occurrence would not compile, or worse, could bind to a different variable. Since everything renamed is method-local, no other file should be affected, but a project-wide search for the old names is cheap insurance.

A test should pin down the observable behaviour. The sender-info URL must contain the URL-encoded "valimobpref" value in place of <valimob>, and a value of 9 characters or fewer must still produce the toast and an early return. Parsing a balance response must still write the Name field to "un_name" and Type to "ut_type". The beneficiary dialog must still show the beneficiary's mobile in txtusrmobile2.